The player career-records mapper no longer lines up with the rest of the remote layer. The JSON response classes for career records now expose their properties under the capitalised names the API sends, such as PlayerId and Tours. The career domain models are also moving to the Entity-suffixed naming that types like PerformanceTrackerEntity and RankingsEntity already use. Until the mapper follows both changes, the module won't compile. The mapping behaviour must not change: the same defaults for missing values, and null list entries still dropped.

Today PlayerCareerMapper reads lower-camel properties from the career JSON classes, such as json.playerId, json.tours and json.eventNameAbbreviation. It builds plain-named domain objects: PlayerCareerRecords, PlayerCareerTour, PlayerCareerSeason, PlayerCareerKeyTournament, PlayerCareerEvent and PlayerCareerTopFiveEarningEvent. Every scalar falls back to a default. Ints fall back to 0, the decimal totals to 0.0, and strings go through orEmpty. Every nested list goes through orEmpty().filterNotNull() before each element is mapped.

The need comes from two renames elsewhere. The response classes now name their properties after the API's capitalised keys. My guess is that this lets the deserializer match fields without per-field annotations, though I haven't checked how those classes are read. The domain career types are also gaining an Entity suffix, to match PerformanceTrackerEntity, RankingsEntity and the player-wins entities. The other remote mappers are getting the same treatment. PerformanceTrackerMapper now reads EventNumber, KeyId and similar fields, and PlayerWinsMapper reads PlayerId, Tours and RoundNo. So this file has to follow suit or it simply won't build.

I'm keeping this a pure rename and not touching the logic. I could tidy things while I'm in here, for example by switching to the asSequence style PerformanceTrackerMapper uses, or by revisiting the zero-versus-absent ambiguity the class comment describes. But mixing behaviour changes into a mechanical rename would make any regression hard to trace. Every elvis default and every filterNotNull stays exactly as it is. That includes the comment's point that a season of 0 means the year was missing, and that tournamentType falls back to 0. The only changes are the property names on the json side and the constructor and return types on the domain side.

One thing to watch is PlayerCareerYear. It keeps its existing name in the imports and in mapYear's return type, and no Entity version is in use here. I need to confirm the model package really still defines it under that name. Renaming only some of the career types would leave the naming inconsistent, and I should decide whether that is deliberate. Other spots also need a look. In PlayerInfoMapper, TourJson's category is still read in lower case while its neighbouring fields are capitalised, so I want to check the JSON class agrees. I also have to update every caller of the career domain types, such as repositories, caches and UI mappers, to the new names. Those files are probably touched in the same change.

There are a few edge cases in the mapping I must not disturb. PlayerCareerTopFiveEarningEvent's position is an Int defaulting to 0, while PlayerCareerEvent's position is a String defaulting to empty. These two are easy to mix up while renaming. The record-level keyTournament field is fed from json.KeyTournaments, so the plural and singular names differ. That mismatch in naming must survive intact. Seasons mixes Int and Double fields, so I have to keep 0 and 0.0 on the right ones, or the types won't check.

For tests, I want a mapper test that builds each JSON class with the capitalised properties fully populated and asserts every field lands in the matching entity field. A second case should pass all-null JSON and pin down the defaults: 0 for ids, counts and tournamentType, 0.0 for earnings, points and strokeAverage, and empty strings and lists elsewhere. A third should put null entries inside Tours, Seasons, KeyTournaments, Years, Events and TopFiveEarningEvents and assert they are dropped, so the output lists are shorter than the input.